Several Robolectric test classes each carry their own private copy of a small helper that opens the app's "ini" SharedPreferences. These include the settings tests, the account tests and the keypad tests. The keypad and player tests also each keep their own way of counting how often a key sound was played. These copies can drift apart, and every new test has to add one more. I want tests to reach the app's settings and the per-symbol sound counts through one shared place. Test behaviour and assertions should stay the same.

Right now SettingsTest defines a private static ini() that returns RuntimeEnvironment.getApplication().getSharedPreferences("ini", 0). It uses it to check the stored "table", "enter" and "stop" pauses, the switch booleans, "timeAcc", and the "theme" string. AccountTest and KeypadTest carry the same method word for word. The shared Ui helper class builds the same preferences inline in logIn. KeypadTest also has a played(int sound) that reads ShadowSoundPool playbacks for a raw resource. PlayerTest keeps its own SOUNDS table of raw ids ordered 0–9, then * and #.

The fix is to give Ui a public static ini() returning those same preferences and have every test call Ui.ini(). logIn then uses it too. The alternatives are a common base class or a JUnit rule. Ui is already the static toolbox these tests lean on, with calls like Ui.choose, Ui.idle, Ui.page and Ui.waitFor, so another static fits without touching class hierarchies. For sounds, I move the SOUNDS table into Ui. Ui.played then takes a char and maps '*' to index 10, '#' to index 11, and digits to symbol - '0'. KeypadTest's check becomes a loop over "123", and PlayerTest drops its table. A character other than a digit, * or # would index out of range or hit the wrong slot, but callers only pass key symbols. Reading the count is only meaningful once playback has settled, so the doc comment should say to read it when nothing is playing.

In SettingsTest itself the change is mechanical. The private ini() goes away, along with the now-unused SharedPreferences import, and each call site becomes Ui.ini(). RuntimeEnvironment is probably still needed elsewhere in the file, so I need to check before removing that import. In AccountTest both the SharedPreferences and RuntimeEnvironment imports go. In KeypadTest the ShadowSoundPool import also goes. Other places that open "ini" preferences inline still need a look. That includes how the PlayerTest setup reads settings.

No new test is needed, since this is a refactor of test code. The existing assertions must keep passing unchanged: the SettingsTest values 101, 499 and 201 written by the settings screen, the toggled switch states, the timeAcc modes 2, 3 and 1, and theme "0" for night mode. Passing them confirms that Ui.ini() reads the same store the app writes. KeypadTest's one-play-per-symbol check confirms the char-to-resource mapping for the digits 1, 2 and 3.